The beat-detection debug renderer has fallen out of step with the shared renderer base and the render-settings API that the other effects now target. It needs to build and behave as it does today against that API: its lifecycle hooks have to be callable the same way as those of the other renderers, and the overlay and debug drawing should keep using the shared colour and texture programs and viewport handling.

Right now BeatDetectionDebugRenderer overrides initRenderer, onBegin and onDisposeInternal as protected final. In drawBeatOverlay it calls frameState.renderSettings.apply(offScreen) and fetches its texture program through blitProgram(). The debug drawing further down gets its colour program through colorProgram(). The other renderers are moving to the same shape: NoiseFlowRenderer and HexTilesEffect now declare these hooks public and use applyViewport, and they and ParticleRenderer use getBufferA for the ColorProgram and getBufferC for the TextureColorProgram. So NamedRenderer probably now declares these hooks public and exposes the programs under the new names. Java does not let an override narrow visibility, which means the protected overrides here would stop compiling.

I will follow the sibling renderers exactly and not add local helpers that keep the old names, so every NamedRenderer subclass reads the same way. The hooks become public but stay final. The behaviour inside them stays as it is, including the null check on mBeatDetector that lets onDisposeInternal run twice. Whether applyViewport on the render settings does exactly what apply did for the offscreen buffer still needs a look. The same goes for whether getBufferC is the right texture program for a blit, because HexTilesEffect folds its tint and texture programs into it too. A test should confirm three things: the renderer compiles against the base class, the lifecycle hooks can be called from outside the class, and disposing twice does not fail.